When a conversation's stored remind map in its local ext is malformed JSON, handling new messages fails instead of recording the new remind. A corrupt stored value should not block new reminds: they should still be merged and saved.

Right now, if remindMapStr is non-empty, JSON.parseObject runs before the try block. A malformed string like "{broken" therefore throws out of the remind-merging step. Only the iteration over remindMapJson's inner map is protected. The comment already says malformed stored JSON should end parsing early while new reminds are still merged, but the parse itself sits outside the protection that comment describes.

The smallest fix is to move the parse inside the existing try. A parse failure then leaves remindItemMap empty and falls through to the merge, the same way a bad key already stops iteration while keeping earlier entries. I prefer this to a separate try around the parse because it keeps one failure path. A test should put "{broken" into universalRemindMap, send a message with vipMsgType 1, and assert that the resulting conv ext local remind map contains the "1" key.